The grid menu's paint code for the cursor frame, the visible cell range, the message strip below the grid and the hover tooltip uses local names that say nothing true about their contents. Examples are lastOff and softKeyTop for the frame position, n6 and n7 for the visible range, scy for the space left for the icon, and invSrcY and invdstY for the tooltip's x and y. Anyone reading or changing the layout has to work out each value from scratch. The locals should be renamed to describe what they hold, with no change at all to what appears on screen.

This block in GridMenu's paint routine does four things. First it draws the selection frame at a position computed from selectedIndex, columns and cellSize. Then it works out which cells are in view from Scroll.scrollY and visibleRows and paints only those. Next, when messages exist, it draws them in a strip under the grid, narrowing the strip when a hint icon takes space. In the other branch it places a tooltip beside the selected cell and draws the wrapped message lines inside it. The logic is sound, but the locals mislead. lastOff and softKeyTop are simply the frame's x and y. n5, n6 and n7 are the item count and the first and last visible indices. scy is the 80 or 0 pixels kept for the icon. invSrcY is in fact a horizontal coordinate and invdstY the vertical one. panelHeight, scx2 and scy2 are the tooltip height and the text origin. n13 and n16 are the indent shift taken from a wrapped Row. The loop counters i2, j2 and l2 add nothing.

I want names that read as what they hold: frameX/frameY, count/first/last, iconRoom, tipX/tipY/tipHeight, textX/textY, and shift for the indent offset in both message loops. The counters become i, j and line. The invSrcY case matters most. Calling an x value "Y" invites a bug the first time someone edits the clamping against Game.contentWidth and Game.screenHeight.

I'm deliberately not restructuring anything. The assignment-inside-condition form used for first and last could become a Math.max/Math.min pair. The two message loops could share a helper, since both wrap a Row and shift by its indent. Doing either would mix a behavioural risk into what should be a pure rename. The two loops also differ in detail. One wraps at viewWidth + 5 - iconRoom. The other checks against tooltipWidth + 5 but wraps at tooltipWidth. Merging them would mean settling that difference, and that is a separate question. So every expression stays exactly as it is and only the identifiers change.

Scoping needs care. Both message loops declare their own Row msg and now both declare shift. They sit in separate branches and separate loop bodies, so they don't clash. The new loop variable i in the cell-painting loop must not collide with any i already live in the enclosing method. The old code used i2 there, which hints that an outer i may exist, so I need to check the surrounding method before settling on i. The same goes for j, item, count, first and last. If any clashes, the compiler will catch it, and I'd pick another name. The existing comments, about painting one partial row and about the tooltip flipping above the cell, stay valid and now match the names better.

Nothing outside this method should need to change. These are all method locals, and no field, signature or other file is touched.

For verification there is no new behaviour to pin down. What matters is that output is identical. A rendering check should fix the frame position for a given selectedIndex, and the painted cell range for a sample scrollY and visibleRows, including the clamp of last to the page size. It should also cover message wrapping with and without hasHint. For the tooltip, it should cover both the flip above the cell near the bottom and the horizontal clamp at each edge of contentWidth. Comparing those against the current build confirms the rename changed nothing.